The conversations screen opened from the forum account card shows nothing today. It is an empty activity. It should list the signed-in user's conversations, each with its title and the other members. When the forum refuses, for example because nobody is signed in, the screen should show the forum's message instead of a blank page.

Right now ForumConversationActivity is a bare AppCompatActivity. The account card can open it, but there is no layout and no data behind it. The messages, people, profile and search screens are the same kind of empty shell. So I'm writing one shared base, ForumListActivity. It reads ARG_MODULE_ID, loads the user session for that module in a background task, calls an abstract load(), and turns each item into a text row. If the result is not a success, it shows the result's message in the empty view. This screen then only needs to supply two things. load() calls forumDb.getConversations(moduleId). row() joins the title with the members separated by ", ".

For this to work, ForumDb needs getConversations, which passes the session token, or an empty string when there is no sign-in. I'm doing it this way rather than a custom adapter per screen because every forum list here is plain text. String.join will fail if members is null, and an exception in onPostExecute is not caught. So ForumConversation probably needs to guarantee a non-null list, and I still need to check that. A test should pin down the row text for a conversation with two members, and the refusal message shown when there is no token.